ExpandableLinearLayout reads its match-screen and spacing attributes from the ExpandableGridLayout styleable by hard-coded numeric index. If the declared attributes are reordered or a new one is added, it silently picks up the wrong value. Each attribute should be read by name, so the mapping holds no matter how the styleable is declared.

Right now init in ExpandableLinearLayout calls getBoolean(0, true) for mMatchScreen and getDimension(4, 0) and getDimension(3, 0) for horizontal and vertical space. Those numbers are positions inside the generated R.styleable.ExpandableGridLayout array. They depend on the order aapt generates, and I believe that order is alphabetical by attribute name, not the order in the XML declaration. Adding or renaming any attribute can shift them, and the code would still compile. The doc comment even lists the magic indices, which shows how fragile this is.

The aapt-generated R.styleable.ExpandableGridLayout_matchScreen, _horizontalSpace and _verticalSpace constants already exist, so I use those. I keep the same defaults: true, 0 and 0. Only this reading changes, and item size, column count and stretch mode still keep their field defaults. ExpandableGridLayout, ExpandableParticipantsGridLayout and ImageGallery read the same styleable by raw index too, so they should be converted in the same pass, and the comments that mention indices should be reworded. A test could inflate the layout with distinct horizontalSpace and verticalSpace values and assert that each field gets its own value, not the other one's.